The reply and forward message builder no longer compiles against the current names of the APIs it uses. The licence-state query, the string form of an address collection (used for the Cc and To lines) and the message date accessor have all been renamed. This class still calls the old names, which blocks the build for anything that quotes an original message in a reply or forward. The builder needs to compile again. Its generated headers and bodies should look exactly as they do today: the same Cc, To, date and From lines, and the same HTML angle-bracket wrapping.

Right now `ResponseMessageBuilder` calls `LicenseChecker.checkLicense()` in four places. Three are the branches after `ChecksummedRecord.unpack(...)`: two return formatted header, notice and footer text, and the third returns an empty concatenation. The fourth is the check that follows building the body from `getResponseText()`. The method that writes the quoted-original header block also depends on two other members. It uses `source.getCC().toAddressListString()` and `source.getTo().toAddressListString()` for the recipient lines. It uses `source.getMessageDateTime()` for the date line, which it formats with a culture from `CultureHelper`.

The problem is that these collaborators changed their member names and this file did not follow. The licence state is now read through `getLicenseState()`. The address collections give their list text through `toString()`. The message exposes its timestamp as `getDateTime()`. The same sweep touches other classes too. `RequestWrapper` and `GmailCommand` now use `LicenseChecker.isLicensed()` and `Metered.reportConsumedBytes(...)`. `SmtpCloseCommand` overrides `loadResult()` and disposes the connection. `PendingMailSender` reads `getSentList()`. So this file is one of several call sites catching up with a rename, not a change in what the builder does.

I could add thin aliases on the collaborators that keep the old names alive. That would leave two names for each concept and invite drift. Updating the call sites keeps a single vocabulary across the project, so that is the approach I'm taking. Each call is a one-for-one swap. Everything around it stays as it is: the `== 0` comparisons, the `ChecksummedRecord.unpack` calls, the `StringHelper.format` and `concat` templates and their argument orders, and `Newline.value()`.

The main edge case is the recipient lines. Swapping `toAddressListString()` for `toString()` only preserves the output if the collection's `toString()` gives the same joined address list. A generic object description would change the text. I need to check the address collection class and confirm that `toString()` is the intended replacement. When `isBodyHtml()` is true the string still goes through `wrapInAngleBrackets`, so HTML-escaping behaviour depends on that same text. The `size() > 0` guards stay, so empty Cc or To collections still produce no line. For the date line, `getDateTime()` has to return the same kind of value as before, so that `toString(CultureHelper.getCulture(...))` still resolves and formats the same way. That probably holds, but I'll confirm the return type. The From line uses `getDisplayName()`, `getAddress()` and `getAngleAddress()`, and I'm not touching it.

Beyond this file, I'll search the project for any remaining uses of `checkLicense`, `toAddressListString` and `getMessageDateTime`. Any other caller of the old names would break the build in the same way. The renames themselves belong to the collaborator classes, so I need to confirm they have landed there too.

A test should build a reply and a forward from a source message with both Cc and To recipients, including one with a display name. It should check the Cc and To lines against the expected comma-joined list, for both a plain-text and an HTML body. The HTML case checks the angle-bracket wrapping. A case with empty Cc and To should confirm that those lines are left out. The date line should match the message timestamp formatted under the chosen culture. Together these pin the output to what the builder produced before the rename.